The favorites (收藏夹) list shows each question's raw stored name. For questions that contain an image, this exposes the image markup and everything after it in the row. Each row should instead show the question text the way the answering screen shows it, with nothing from the image tag onward.

Today `getView` in `CollectAdapter` puts `getQuestionname()` straight into `holder.name`. Some question names carry an inline `<img` tag, probably followed by a source attribute, so those rows show markup instead of a readable prompt. The answering screen shows only the text before the image. I want the list to match that rather than invent its own cleanup.

The simplest faithful rule is to split the name on "<img", keep the first part, and trim the trailing space. That removes the tag and anything after it. I am not stripping HTML in general, and I am not trying to keep text that follows the image, because the answering screen probably drops that too. Names with no image pass through unchanged apart from trimming. I should check how the work screen actually splits the name, so the two stay consistent.

The favorites test should collect an image question and assert the row's text view reads "下图所示的凭证属于（ ）。" exactly. The test currently collects question "3"; it has to switch to question "4" for this, and its later assertions change with it.